The codebase carries its own two-value pair type alongside Kotlin's standard pair, and it turns up under more than one package. Summary rows and request headers should use the standard Kotlin pair throughout. That removes a duplicate abstraction and keeps the callers that build these values consistent with the code that reads them.

ActionScreen casts `$items` to a list of `core.ValuePair` and reads the public `first` and `second` fields, casting each to String for `SummaryEntry`. The Kotlin caller `InfoItemsContent` builds those rows by wrapping each item in `ValuePair`, so producer and consumer are tied to the custom type. `TvHelper` does the same thing with a separately imported `app.base.ValuePair` when it builds the headers passed to `MapBuilder.ofPairs`. I am switching the whole chain to `kotlin.Pair` rather than merging the two custom classes into one, because the standard type already exists and Kotlin callers can build it directly.

From Java, `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, so the loop has to call those instead of reading fields. The unchecked cast stays in place. Every producer has to switch at the same time, or a leftover `ValuePair` element will throw a ClassCastException at runtime. `MapBuilder.ofPairs` probably needs to accept `kotlin.Pair` now, and that still needs a check. A test should render the summary with string pairs and confirm that `getHeaders` returns the three expected keys.